The Bluetooth library's logger sends messages at the wrong levels. Errors go out at info level, so they are lost among routine output and their stack traces are easy to miss. Informational messages are also mis-levelled. Each wrapper should log at its named severity, so filtering by level works.

BluetoothLogger's wrappers forward to the shared Logger with LibraryInfo.libraryName as the component. Today logError calls Logger.info, passing the stack trace along, so errors come out at info severity. logInfo calls Logger.notice, and logWarning calls Logger.warning. The Logger API probably offers errorWithStackTrace, info and warn as its level-specific entry points. I want each wrapper to call the one that matches its name: logError goes to errorWithStackTrace with the same arguments, logInfo to info, logWarning to warn. Every call site that uses these wrappers then gets correct levels without any change on its side.

ConnectivityLog has the same mistakes, so I am fixing it alongside, and I still need to check other wrappers for similar calls. A test should install a capturing sink and check that each wrapper writes at the expected LogLevel. It should also check that logError passes the stack trace through, including when it is null.